The profile route's screen is reached through an object named OutfitScreens and an entry called ProductsSection, even though it draws the user's profile. The names mislead anyone reading the routing code. The entry point and its holder should be named for the profile screen they show.

In RouteContent, the fallback branch of the route dispatch calls OutfitScreens.ProductsSection with the items, the AuthViewModel, the NavHostController, the composer and the constant 584. That entry only composes the private profile composable, which is itself named ProfileScreen. So the object and the entry both suggest outfits and products, while the code behind them loads ProfileViewModel and the current user. The object is documented as the profile's screens, and its entry as the "profile" route's screen. I am renaming the object to ProfileScreens and the entry to ProfileScreen. The private composable becomes ProfileContent so the two names don't collide.

The call site needs a new import and a new call. I keep the arguments and the 584 value unchanged, so behaviour should stay identical. The rename is purely nominal, so a test need only pin that this route still composes the profile content. I'll still check whether any other caller refers to the old names.